The car booking screens carry trailing comments marked "mended:" on imports, annotations and call sites, such as the import aliases, the `@Inject` view model, `PdfViewerActivity.start`, `showMapSheet`, `CarReviewSheet` and the `onDismiss` handler. Most of them repeat what the code already says. Some are confusing: the note on the injected view model talks about a different sheet. They clutter the files and read like unfinished work. I want them gone across the car payment, detail and reservation screens, with no change in behaviour, and any comment that still explains something kept in plain wording.

In this fragment, `CarPaymentInfoDialogFragment`, many lines end with a comment that starts with "mended:". Some sit on import aliases, such as `ComposeHostBinding as FragmentComposeBinding` and `setAppContent as setEnuygunContent`. One sits on the `@Inject` on `viewModel`. Others sit on calls: `PdfViewerActivity.start`, `viewModel.progressState.observe`, `ScrollUtils.addBottomPadding`, `showMapSheet`, `CarReviewSheet` and the `onDismiss` lambda that calls `EventTracker.trackSimpleEvent`. None of them changes what the code does. They list parameter names that the named arguments already show, or restate which class an alias points to.

The cost is in reading. The note on `@Inject` says the view model is set "as the payment's other car sheet (CarDetailInfoSheet)". That is wrong on its face, because the field is a `CarPaymentInfoDialogViewModel`. The note on `onDismiss` mentions "three handlers" but sits on a single one. Anyone reading these would have to check each claim against the code before trusting it. That is worse than having no comment at all.

The fix is to remove the trailing "mended:" comments and leave every token of code as it is. One of them is worth keeping. Above `CarBackInfoSheet` there is a three-line block. It maps the UI actions to the callbacks: details to `onDetailClick`, location to `onLocationClick`, reviews to `onRateClick`, and so on, with rental conditions and extras going to `OpenRentalConditions` and `ShowDeliveryConditions`. That mapping is useful, because the callback names do not make it obvious which button does what. I keep that block and drop only the prefix from its first line, so it reads as an ordinary comment. The longer explanatory comments already in the file, such as the one about when the list state is remembered, are left alone. I could instead have rewritten each trailing note into a real comment. Almost all of them only repeat what the code already shows, though, so rewriting them would keep the noise.

The same kind of note appears in the other car screens, and they should be cleaned in the same pass so the module stays consistent. That covers `CarDetailInfoSheet` (imports, `showMapSheet`, `CarReviewSheet`, the `car.copy` call and the `CarCard` arguments). It covers `CarReservationView` (imports, the `State.Map` branch, `showCommentSheet`, `ToolbarWithBackAndTitle`, and the `selectedCar` and `CarCard` lines). It covers the reservation fragment's imports (`CountryListDialog2`, `ComposeBinding`, `DriverAction`). Other files in the module probably carry the same marker, so I will search the tree for "mended:" rather than rely on memory.

There are a few edge cases. Some of the notes sit on lines that open a multi-line argument list, so removing the comment must leave the opening parenthesis or brace where it is. The aliased imports must keep their `as` names exactly, because the rest of each file refers to `FragmentComposeBinding`, `setEnuygunContent`, `CarCard` and `totalPriceBottomSheet`. In the multi-line block above `CarBackInfoSheet`, only the first line carries the prefix, so the two lines after it stay as they are.

There is no behaviour to pin down with a new test. The check is that the module still compiles and that the existing car booking tests still pass. A search for "mended:" should come back empty afterwards. A quick manual run would confirm that the payment info sheet still opens its modals: map, reviews, rental conditions and PDF viewer. It should also still track the close event and dismiss as before.